Throughout the app, English-locale behaviour is gated by comparing GlobalConfig.getLogLevel() to the bare literal 3, and the simplified-Chinese branch compares it to 1. Readers cannot tell that these numbers mean languages. The checks should read as language checks, with behaviour unchanged.

In SpecialColumnFragment.onChannelSelected, when GlobalConfig.getLogLevel() returns 3, tags 1 and 3 swap news types and every other tag passes through. The same literal 3 gates English-specific branches in many other places. Some comments call it "log level 3", and one admits "3 为英文环境". OnlineServiceActivity maps 1 to zh-cn and 3 to en-us, which shows the value is really a language type. The magic number hides that meaning and invites mistakes whenever someone adds a new check.

I'll compare against named constants, LanguagePrefs.LANG_TYPE_EN and LANG_TYPE_ZH_CN, instead of 3 and 1. Renaming getLogLevel itself would touch every caller and is a separate step, so I'm keeping the call and naming only the value. The constants must equal 3 and 1 exactly, or every branch silently changes. A test should pin those values and check that tags 1 and 3 still swap in onChannelSelected at the English setting. The stale "log level 3" comments probably deserve a follow-up.